Every view state in the credential-sharing screens carries its own identical copy of the private helper that wraps a call in a Moxy command, keeps it by its strategy, and replays it to attached views. The copies differ only in the view type. They should share one implementation, so a fix or change to command handling lands once and every screen behaves the same.

Today SuccessCredentialsSharingViewState extends MvpViewState directly and defines a private apply(tag, strategy, call). It builds an anonymous ViewCommand whose apply forwards to the Consumer, and calls viewCommands.beforeApply. It returns early when hasNotView() is true, so the command is kept for a view that attaches later. Otherwise it applies the command to each view in views and then calls afterApply. MultikeyInfoViewState, ShareCredentialsViewState, ChooseSharingModeViewState, DoNotShareCredentialsViewState, MultikeyUnavailableInfoViewState and probably several more repeat this body with only the type changed. I'll lift it into a generic abstract base over V extends MvpView that extends MvpViewState<V>, and make apply protected final so subclasses can't drift from it. The per-method calls such as closeFlow with OneExecutionStateStrategy already pass a tag, a strategy class and a method reference, so they compile unchanged against the inherited method.

Keeping the exact order matters: beforeApply, the early return with no view, per-view apply, then afterApply. OneExecutionStateStrategy relies on afterApply to drop the command once delivered. The now-unused imports (Consumer, MvpViewState, ViewCommand, StateStrategy) go, and each class's doc comment shrinks because the base describes the behaviour. A test should pin down that a command issued with no view attached is replayed on attach, and that a one-execution command is delivered once and not again after reattaching.